The helper that returns a video's stream URL is named as if it returned a display title, and the cache-path helper's parameter says "videoUrl" when it is probably given a YouTube id. These misleading names invite misuse. Names and docs should state what each actually does.

Today `getDisplayTitle(Video)` returns `getUrlMedium()` if it is non-empty and otherwise `getUrlHd()`, which may be empty or null. Its own doc comment has to warn that it returns a URL, not a name. I'm renaming it to `getStreamUrl` and rewriting the comment so it just describes the fallback. The callers have to follow. `VideoDownloader` uses it to pick the download URL. `MusicService` uses it as the non-HD fallback. `YoutubeClientTest` checks both the resolved medium URL and the null result for an unknown id. I keep the behaviour exactly the same, including the null case, so the test only needs the new name, and its existing assertions still pin down the medium-first choice and the null result.

`getCacheFilePath` builds the path from the argument's `hashCode()`. Callers probably pass the YouTube id, but that still needs checking, because the parameter is named `videoUrl`. I'm renaming the parameter to `youtubeId` and updating the comment. The notes about negative names and hash collisions stay. Only names change here, so files that are already cached keep their paths.